In the help screen class, several comments sit one line below the statement they describe. "store the activity and the panel" follows the assignment of _lact, the notes on sizing the title follow the width calls, and the note on initproperties follows its call. Anyone reading the code pairs each explanation with the wrong statement. Each comment should sit directly above the code it explains, and the class must behave exactly as it does today.

Today the initialize sub runs innerInitialize, stores _act and _pnl, loads the "help" layout, and pins the panel to the activity's full size. It then hides the panel and calls _initproperties. In several places the comment comes after its statement. _lact = _act is above "store the activity and the panel". _lpnl.setTop(0) is above the note that the panel covers the whole activity. _initproperties() is above the reminder that it must run after LoadLayout. In _initproperties, "the complete width at 100%" follows the _pnltitle width call, and "width less the left margin" follows the _lbltitle width call. So each comment reads as if it describes the next statement. I could rewrite the comments to fit their current positions, but their wording is already correct for the statement above them. Moving each comment up one line is the smaller fix and keeps the text as it is.

I won't reorder or touch any statements. The constraints the comments record still hold: innerInitialize comes first, LoadLayout comes before _initproperties, and _lbltitle's width is set after _pnltitle is resized. The translation class has the same misplacement in _get_msg, in its initialize around the map setup, and in _initialize_general, so I'll fix those the same way. Nothing runs differently, so no new test applies. A check only needs to confirm that the project still builds and that the help panel and its title look unchanged.